HomeActivity is hard to read because several methods fetch the `binding` field again and again, each time with its own null check and `LateInit.fail("binding")`, even though the field was already checked at the top of the same method. This happens when the web view is attached, in `showLoadingProgress`, in `showRendererError`, and where the insets listeners and the renderer-error reload button are set up. I want these methods to read the binding once and use it throughout. What the screen does must not change. The aim is to make later changes to this activity easier to review.

Today each of these methods opens the same way. It copies `this.binding` into a local, and if the field is null it calls `LateInit.fail("binding")` and throws. Then, for every later view it touches, it does the same again into `binding2`, `binding3` and so on. In `showLoadingProgress`, for example, the method first checks `binding` and cancels the loading frame's animation. It then does four more fetch-and-check rounds to set the frame's alpha to 1.0, make it visible, reset the progress bar to 0 and set the percent text to "0%". `showRendererError` does the same twice more, to hide the loading frame and show the renderer error layout. The insets setup does it three times, for `debugMenuTrigger`, `rendererError` and the click listener on `rendererErrorReload`.

The repeated checks do nothing once the first one passes. Nothing between the reads assigns the field. The reads are plain view property calls on the UI thread, so `this.binding` cannot become null or change in the middle. All the extra blocks do is bury the few lines that matter. They also make it easy to miss a real difference when someone edits one of these methods later.

My plan is to keep the first checked read in each method and have every later access go through that local. I don't want to add a helper that requires a non-null binding, or to change how the field is declared. Either would change the failure path and touch every caller in the class, which is more than this cleanup needs. Keeping the first `LateInit.fail("binding")` means the method still fails the same way if it is called before the binding exists.

A few spots need care. In the web view attach path, `showLoadingProgress()` runs between the checked read and the `addView` into `mainContent`. The old code read the field again after that call. Reusing the earlier local is only correct if `showLoadingProgress` never reassigns `binding`. From its body it only configures views, but I'll confirm no other code path assigns the field. In the insets setup, the new code uses `binding2`. I need to check that this local really holds `this.binding` and is not some other binding or a stale copy. It is probably the checked local from earlier in that long nested block. In both show methods, cancelling the animation runs after `setListener(null)`, so no end callback can fire and touch views before the next line. That ordering stays as it is.

Nothing outside this class should need to change, because no signatures or visibility change. Other files nearby are getting the same kind of tidy-up, such as clearer local names and inlined temporaries, so the style stays consistent. I'll also check the rest of HomeActivity for the same pattern, so the cleanup doesn't stop halfway through the class.

A test should fix the visible results, since those are what must not move. After `showLoadingProgress`, the loading frame should be fully opaque and visible, the progress should be 0, and the text should read "0%". After `showRendererError`, the loading frame should be gone and the renderer error layout visible. Attaching the web view should insert it at index 0 of `mainContent`, with full width and weight 1, and set `webViewAttached`. After setup, tapping `rendererErrorReload` should still trigger its listener.